The file-rank screen, which lists the largest files and lets the user back them up to the cloud, does not compile. Two of its imports point at packages that do not resolve: the generated binding class and the file manager. Several calls use short names that exist on none of the types involved: the status-bar appearance, action-bar title and up button, row refresh, view-holder lookup and the view-model load call. The screen should build again and behave as designed: dark status-bar icons, the "file rank" title with a working back arrow, top files loaded on open and on retry, and rows that refresh during uploads.

Right now the activity cannot build. The binding import points at a bare `databinding` package, but generated bindings live under the app's own package, so `ActivityFileRankBinding` has to come from `com.talnovex.clean.databinding`. The `storage.FileManager` import does not resolve either. Throughout the body there are calls whose meaning is unclear from their names. `a(true)` is called on the insets controller, `v(...)` and `s(true)` on the support action bar, `p(position)` on the adapter, and `Z(pos)` on the RecyclerView. None of these are members of those types, so each has to become the real API call that matches the surrounding intent.

The intent is mostly clear from context. The window insets controller is set up right after the binding, which fits `isAppearanceLightStatusBars = true`, giving dark icons on a light bar. The action bar receives `getString(R.string.file_rank)` and a boolean, which fits `title` and `setDisplayHomeAsUpEnabled(true)`. That matches the existing `onSupportNavigateUp` override. The adapter call sits in the branch where a row is not removed and after an upload is cancelled and the state is reset to -1. Both cases need the row re-bound, so `notifyItemChanged(position)` is right. `notifyDataSetChanged` would also work, but it throws away every row and its progress bar for a single state flip.

For the RecyclerView lookup, the position comes from `adapter.getPositionByPath`, which is an adapter position. So I use `findViewHolderForAdapterPosition` rather than the layout-position variant, which could point at the wrong row while updates are pending. It returns null for rows that are off screen or not laid out, and the existing cast to `FileRankAdapter.ViewHolder?` plus the `holder != null` checks already handle that. The progress, compression and upload-start handlers then draw only on a live holder. Rows that scroll back in get their state from the bind, since `progress` and `uploadState` are written onto the item first.

For the file manager, I alias `com.talnovex.clean.module.clean.CloudFileManager` as `FileManager` instead of renaming every call site. The existing call in the menu handler, `FileManager.getInstance().deleteFiles(listOf(file.path), null, false)`, and any others, then stay as written. I still need to confirm that this class exposes `getInstance()` and a `deleteFiles` with a matching parameter list. If it does not, the alias only moves the compile error.

The view-model call `loadFileRanks()` appears both in `onCreate` and in `onRetry`. It should be `loadTopFiles()`, and both spots have to change together so a retry does the same load as the first open. I need to check that `FileRankViewModel` really declares that method and that `observeViewModel` still observes whatever it publishes. The adapter is not shown here, so I'll also look at the adapter's `getItemByPath`, `getPositionByPath` and `removeItem`. The aliased imports for `ScreenUtils` and `FileUtils` should be checked the same way while I'm there.

For verification, the first bar is a clean compile of this module. Beyond that, an instrumented or manual check should confirm the title text, that the up arrow finishes the activity, and that status-bar icons are dark. It should also check that cancelling an upload re-renders the row as not backed up. Finally, with the list scrolled, progress events for off-screen rows must not crash, and the bar must show the stored value when the row returns.